The main activity's view model declares its navigation, message and error event holders with an unclear type name, j0_2, instead of the standard LiveData type. It also pulls the business-preference lookup from a UI layout package. The view model should read like the other cleaned-up view models, which now use MutableLiveData. Behaviour must stay the same, and the account lookup should no longer depend on a layout package.

Right now MainActivityViewModel builds navigationEvents, messageEvents and errorEvents, plus a throwaway instance in init, from j0_2. That name tells a reader nothing. EditDataViewModel is being moved to MutableLiveData in the same sweep, so leaving this class on j0_2 keeps the codebase split. I'll swap the import to androidx.lifecycle.MutableLiveData and change each construction site, keeping the same type arguments: Any? for navigation, Int for messages and String? for errors. The init block still creates an instance it doesn't keep, as its comment says. I'm only renaming here, not changing what it does.

I'm also dropping the ui.layout.getBusinessPref import. The business-mode getter documented under "isBusinessMode" still has to resolve its preference lookup. That probably means the account-level helper, which falls back to the user's isBusiness flag when nothing is stored, but it still needs a look. A test should check that each event holder delivers set values to observers. It should also check that the business-mode property is true only for a business user whose stored flag allows it.